The data class that holds a payment channel is named ZCZShangJia. The name does not say what the class is, and everyone who reads the pay-mode adapter, the recharge popup or the view model's list of supported pay types has to look up what it holds. I want the class to carry a clear, descriptive name that says it is a pay channel. Every place that uses it should follow the new name. Fields, equality behaviour and runtime behaviour stay exactly as they are, so the payment selection screen works the same as before.

Today PayModeAdapter is a BaseQuickAdapter over ArrayList<ZCZShangJia>. Its convert, bindItem and toggleItemSelected all take a ZCZShangJia, and selectedItem returns ZCZShangJia?, or null when the data is empty. The same type appears in AppViewModel's payTypeLiveData and in SCEjectIntoPop.setPyTypeData. The only problem is the name. It is unclear, and it hides that these rows are payment channels with an id, a status, an updated_at timestamp and selection flags.

I am going to rename the data class itself to PayChannel in the urdao package. I am not adding a typealias or a wrapper, because a second name for the same type would leave the unclear one in place. After that I update the import and every type mention in the adapter, the view model and the popup. Other users of the class probably exist, such as network parsing or other screens, and each of them needs a look so the build compiles.

The rename has to keep the field names unchanged. If the class is filled from JSON by field name, renaming properties would break parsing, while renaming the class alone should not. I also leave its equals and hashCode behaviour alone, including the mutable isdefalt flag. The adapter's logic stays as it is: the label numbering from holder.adapterPosition + 1, the clear-then-select loop in toggleItemSelected, and selectedItem indexing by selectedPosition. A test should check three things: a pay-type list still parses into PayChannel objects, selectedItem returns the row at selectedPosition, and selectedItem returns null on an empty list.